The remote model that loads sport habit categories is being renamed as part of a wider renaming of remote classes. SportHabitCategoryPresenter still refers to the old name, so it no longer builds. It should keep creating its remote model under the new name.

Today the presenter imports SportHabitCategoryRemote and creates one in its constructor as its model, alongside the callback it stores as the view. The remote class now takes the same simple name as this presenter, SportHabitCategoryPresenter, but lives in the remote package. Java won't let a file import a type whose simple name matches the class it declares. So I drop the import and write the fully qualified remote name in the constructor. That matches how OrderDetailPresenter now creates its remote counterpart.

Renaming the presenter to avoid the clash would ripple through every caller, so qualifying the name is the narrower fix. I still need to confirm that the renamed remote class implements the model interface the field is typed as. The class comment still mentions SportHabitCategoryRemote and needs a look. A test should check that a new presenter builds and forwards results and errors to its callback through the renamed model.